The code watcher for the phone verification code widget no longer builds. It reaches `petCodeEdit`, which is private, and reads `phoneCodeLengthListener`, but the widget now exposes `lengthListener`. The watcher needs to compile against `PhoneVerificationCodeNew` again, with the same clearing and length-notification behaviour.

`CodeTextWatcher` holds the verification code view as `codeView`. On every text change it clears `codeView.petCodeEdit` when the text is not empty. If the input is digits only, it updates the codes, calls `refreshCodeViews()` and then fires `onLengthChanged()` on the listener. Empty text also fires the listener, so clearing the field still counts as a length change. The widget declares its listener as `lengthListener`, so `phoneCodeLengthListener` does not resolve. `petCodeEdit` also has to become public, or this separate class cannot clear it.

With `petCodeEdit` public and declared as a non-null `EditText`, the `!!` is no longer needed. I'll read the renamed property and keep the null-safe `?.` call, because the listener is still nullable. Other places may still use the old listener name, so that needs a check. A test should check three things: non-digit input is cleared, digit input refreshes the views, and both the digit path and the empty-text path call `onLengthChanged()`.